The ACB client type's default profile shows up as a backup user. It appears in the API user list, the user list page and the usage-statistics CSV once the ACB global filter has been edited and saved, and it is still there after a restart. It should be hidden the way the OBM default and policy profiles already are.

Right now `isHidden` treats only `SYSTEM_LOGIN_NAME` and `POLICY_LOGIN_NAME` (case-insensitively) as system profiles. But `getUserRecord` in the context class loads a separate record for the ACB client type, whose login is `SYSTEM_LOGIN_NAME` plus ".acb". Once that record is saved it is probably stored like any user, and nothing filters it out. I will give that login a named constant next to `POLICY_LOGIN_NAME` and use it both in `getUserRecord` and in `isHidden`. A shared constant keeps the two places from drifting apart, which is better than repeating the string literal. A prefix match on "system" would be too broad, because it could hide real users with similar names. Note that `isHidden` is reached through `ServerContext`, so that class probably needs to see the new constant too.

The test should create a real user, open both global filter pages and save the ACB record. Then the API list should hold only that user, the list page should have no cell starting with "system", and the CSV export should not mention "system". It should check all three again after restarting the server, to pin down that the saved profile stays hidden across a reload.